The game-play fragment and the classes around it have names that mislead readers or are misspelled. The callback that tells the host about progress calls its value a level, though what it carries is probably the score. Locals are named for the wrong thing or abbreviated: a hint slot index called a count, the vidupu answer layout called a "reverse button" layout, a placed-character counter called overflow, and a misspelled button width. The clue-counter method on the persistent data manager is also misspelled. Please fix these names so the code reads correctly. The game's behaviour must not change.

The code works, but several names describe the wrong thing. In the `Callback` interface, `onLevelChange` takes a parameter called `level`, and the `MainActivity` implementation logs it as a level. The name of the method suggests a level, but the value passed is probably the score; `loadQuestion` takes a `score` argument too. I need to confirm that at the call site before relying on it. Java does not bind parameter names across an interface and its implementations, so renaming to `score` in both places changes nothing at runtime. I still want both to say the same thing, so that whoever reads the log message sees the right meaning.

Inside the fragment, the hint-reapplying loop and the hint-reveal path both parse an entry of `hintIndexSet` into a variable called `cnt`. That value is not a count. It is the index of an answer slot: it picks the letter from `vidupuLetters`, finds the button by `findViewById(cnt + 1)`, and writes into `selectedChars[cnt]`. Calling it `slotIndex` makes the `+ 1` id offset and the array write read correctly. The same block appears in two places, so I rename it in both to keep them consistent.

In `loadQuestion`, `reversebutLayout` is looked up from `R.id.vidupu_layout`, cleared, and then filled with the answer buttons. Naming it after the resource, `vidupuLayout`, removes a term that appears nowhere else. In `updateKeyChars`, `overflow` counts how many returned characters have already been written into empty keys. It indexes `characters`, increments after each placement, and stops the loop once it reaches `characters.size()`. Nothing about it overflows, so `placed` says what it is. In the row-layout helper, `buttoWid` is a typo for the 110 px per-button width used to compute `btnsPerRow` as `(width - 10) / buttonWidth`. I spell it out in full and leave the arithmetic and the comment alone.

The one rename that crosses a file boundary is `incrmentClueIndex` on `PersistentDataManager`. It is public, so every caller must change with it, or the build breaks. This fragment calls it once in the hint path. I still need to search the project for other callers before settling it. I could leave the misspelled method in place as a deprecated alias, but that keeps the typo alive for no real gain inside a single app, so a straight rename is cleaner. Its body, which adds one to `CLUES_USED` and applies the edit, stays as it is.

For edge cases, each local rename stays within its own method or loop body, so no shadowing is introduced. None of the new names collide with fields. I need to confirm that `vidupuLayout` does not clash with an existing field or local in `loadQuestion`; a field of that name would only be shadowed, but the reader could still be misled. The anonymous click listeners inside `loadQuestion` do not capture the old layout variable, so nothing needs to be made final.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test should pin down unchanged behaviour. Restored hints should land in the same slot buttons and in `selectedChars`. Returned characters should fill only keys whose text is empty, in key order, and drop any extras. The per-row button count should come out the same for a given display width. The clues-used count should still rise by exactly one for each hint revealed.